The home-screen click listeners call CleverTap and Fabric through unclearly named classes and methods (`mb.a(...).a(...)`, `f_2.h()`), which are hard to read and maintain. Analytics calls should go through the libraries' public, documented API, with events recorded exactly as today.

In SocialActivityClickListener, the click handler sends "All Social Activity Opened" with a source of "Home" to CleverTap inside its own try/catch, using `mb.a(context).a(name, map)`. It then checks `f_2.h()` before logging the same event to Answers. Neither name says what it does. I read them as "get the default CleverTap instance and push an event" and "is Fabric initialized". The public equivalents are `CleverTapAPI.getDefaultInstance(context).pushEvent(name, map)` and `Fabric.isInitialized()`. Switching to them makes the intent obvious and probably ties the code to the libraries' supported API rather than to odd internal names.

I keep event names, property keys and values, and the guard exactly as they are, so analytics data does not shift. Only the imports and call sites change. The same swap has to happen in every listener that uses these names: News, Games, RandomChat, SocialApp, the calldorado listeners and the drawer menu listener. Other files probably need it too, so a project-wide search for `mb` and `f_2` is worth doing. The comment says an exception during Answers logging also blocks the launch here. That is a separate problem and deserves its own look. A test should check that the event name and "source" attribute are unchanged, that Answers is called only when Fabric is initialized, and that a CleverTap failure is still swallowed.